Our Mortar screen modules still use the plain Dagger `@Module` annotation with the Dagger 1 attributes `addsTo` and `injects`. That name is ambiguous with the Dagger 2 annotation. Screen modules such as the update-network one should use a clearly Dagger 1–specific annotation, so both graph styles can coexist without confusion.

UpdateNetworkScreen declares an empty UpdateNetworkModule. It is annotated with dagger's `Module`, with `addsTo = FlowMortarActivityModule::class` and `injects` listing UpdateNetworkView. It provides nothing and only lets the view be injected from the activity graph. The same pattern appears across many screens, in both Kotlin and Java: DnsModule, IssueTimeModule, RestartNetworkModule, FilterDetailsModule and others. The `Module` name probably collides, or will collide, with the Dagger 2 annotation. A separately named Dagger 1 annotation removes that ambiguity. Aliasing the import per file would not help, because the processors must see a distinct type.

So I switch the import and the annotation to `ModuleDagger1` and keep `addsTo` and `injects` exactly as they are. I still need to check that `ModuleDagger1` exists with those same attributes and that the Dagger 1 processor recognizes it. Every screen module has to move together, or a mixed graph may fail validation. A test should confirm that the build passes and that UpdateNetworkView still gets injected when the screen's graph is created.